The state object that the level screen reads from uses names that describe a different kind of game: funds, hp, maxHp, faction, turn, cityCount, reserves, killCount, selectedUnit and so on. In this game they actually hold bananas, time left, the chosen character, the platform underfoot, the tally and the replay's player. Some values are also kept twice, such as the time left and the banana count. This makes the HUD and tally drawing hard to read and easy to get wrong. Each field should say what it holds, with no duplicates, and play and drawing should not change at all.

Right now `LevelView` reads everything from `gameState`, a `Level`, through fields whose names don't match what they carry. `rowStep` is the running time, added to every frame and used for `animTime`, for the oscillating flag offset in `drawEntities` and for the unlock fade. `unitIndex` is the player slot that picks a sprite. `faction` is the character and picks the face sprite and icon frame. `tileX`/`tileY` are the camera focus, and `overlayIndex` is the player whose recorded best path is replayed. The tally fields are worst. `funds` is the banana count, `strength` is the world multiplier and `armor` is the banana points. `hp` is the time points, `maxHp` is the seconds left, `range` is 1 when every banana is taken, and `attackWindow` is the total. The naming is the problem, not the behaviour, so I want to rename and change nothing else.

There is also duplication I want to fold in. The setup and the frame step in `BattleScene` always assign `turn` and `turnsLeft` in the same statement. So the timer label in the HUD, read from `turn`, and `drawProgressBar`, read from `turnsLeft` over `turnLimit`, always see the same number. Both become `timeLeft` over `timeLimit`. In the same way, `cityCount` is only ever set to `funds` straight after a banana is picked up, so the label at (5, 10) can read `bananas` directly. `cityValue` becomes `levelInWorld`, which is `level % 15 + 1`. `reserves`, the sum of banana values placed at load, becomes `bananaTotal` and is drawn next to `bananas` in battle mode 3. On the time-attack panel, `killCount`, `lossCount` and `points` become `runTime`, `bestTime` and `distance`. `selectedUnit` is the platform the roller last landed on and gates the repair and supply highlights and the waypoint frame, so it becomes `platform`. I'm leaving `targetUnit` alone.

I considered keeping the old names and just commenting them, or leaving the duplicates and renaming each one. Comments don't help at the call sites in `LevelView`, where most of the confusion shows up. And keeping two fields that must always agree is a standing invitation for one of them to drift. I'd rather merge them now, while it's plain that every write sets both.

The defaults need care. `maxHp = 1` guards the `timePoints / secondsLeft` division in the tally row, so `secondsLeft` must keep `= 1`. `turnLimit = 1` guards the division in `drawProgressBar`, so `timeLimit` keeps `= 1`. `overlayIndex = -1` is a sentinel that `LevelView` checks against -1, and `selectedUnit = -1` matches no route index in `LevelView`'s comparisons, so `pathPlayer` and `platform` keep `-1`. One subtle case is the banana label: before any pickup, `cityCount` and `funds` were both zero, so reading `bananas` gives the same value from the first frame.

Everything that touches these fields has to move together. That means the field declarations and `place`, `roll` and `elapsedTicks` in `Level`, the setup, `enter`, frame step and goal tally in `BattleScene`, and every read in `LevelView`. `elapsedTicks` now subtracts `stateStart` from `time`. The rest of the tally block in `BattleScene`, past what I've checked so far, probably also writes `killCount` and `Level.score` and still needs a look so nothing is left on an old name. Any other readers of these fields elsewhere in the project also need a search.

For tests, the existing `BattleRulesTest` assertions are the guard. After the first platform, the count should be 3. At the goal, `bananas` should be 15, `bananaTotal` should equal it, and `allBananas` should be 1. `tally` should match the stored level best, and `pathPlayer` should be 0 once a best run is loaded. These should pass with only the names changed. That doesn't confirm the merged fields carry exactly what the pairs did, since none of the assertions reads `turn`, `turnsLeft` or `cityCount`.